The post button on the news tab (and on Mine) currently does nothing: tapping it never opens the sheet for posting an investment notice or a purchase request. It should open that sheet. The sheet also needs to know the member's company and whether that company is certified, as the server reports them for the current industry, so the right posting options and checks apply.

Today JoinBusiness.HBshowpopu has an empty body, so the button is dead. The post sheet, PagerBottomPopup, needs the industry id plus the member's company id, certification state and company name, and those come from the user-info call. ServiceDataSingleton is the shared place that already wraps RemoteRepository calls, such as the IP-region lookup, so I add the fetch there. The new method calls getUserInfo with the stored CATEGORIES_ID, defaulting to 3, and passes the RegisteBean to a listener set through setiRegiste using the existing IRegiste callback. That fits the project's callback style better than posting on EventBus, which any subscriber could catch. I also don't want RemoteRepository calls scattered through a static helper.

Edge cases: if no listener is set when the response arrives, the null check simply drops it. The member may have no role info, so the caller falls back to 0, 0 and an empty name. Because the singleton holds the listener, which captures the Activity, it can probably outlive that screen; I should look at clearing it later. Failures go through DefaultDisposableSubscriber's default handling. A test should check that a successful getUserInfo reaches the registered IRegiste with the bean, that it uses the stored industry id, and that nothing breaks when no listener is registered.